The inline comments in PackageUtils.restartApp misdescribe what the intent flags do. One claims CLEAR_TOP clears the whole back stack, the other that NEW_TASK creates a task without history. They contradict the block comment between them. The comments should match actual behaviour so readers aren't misled.

restartApp gets the launch intent for the package, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and starts it. The trailing comments on those two calls overstate the flags. CLEAR_TOP only removes activities above an existing instance of the target. NEW_TASK is needed because the context may not be an Activity. Neither wipes history. The block comment between the calls already says this correctly: NEW_TASK is required from a non-Activity context, and with CLEAR_TOP the launch activity returns without the activities above it. I'm deleting the two trailing comments rather than rewording them, so the block comment is the single explanation.

This is comment-only. The flags, their order and the startActivity call stay the same, so runtime behaviour is unchanged and no test is needed. It belongs with a broader tidy-up: ContactActivity is also being cleaned up, with the misspelled EXTRA_TILE constant renamed to EXTRA_TITLE while keeping its string value, plus clearer local names.